The Welcome entry screen, like several other activities, is written against unreadable single-letter support-library names. Its base class is `o`, the action bar is hidden with `e()`, and permissions are checked and requested through `a.f.b.a_2.a` and `a.f.a.b_2.a`. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat and core APIs, and behave exactly as it does now.

Welcome currently extends a class named `o` imported from `a.a.a`. In onCreate it calls `getSupportActionBar().e()` to hide the bar. It checks each entry of the permissions array with `a.f.b.a_2.a(...)` against PERMISSION_GRANTED and stops at the first one that is missing. If anything is missing, it passes the whole array to `a.f.a.b_2.a(...)` with request code 1. These names say nothing about what they do. Other activities such as TripDetails, About and SetPassword use the same `o` base, and MainActivity already extends an `AppCompatActivity` imported from `a.a.a` but still uses the same cryptic permission calls. So I'm switching Welcome to AppCompatActivity, `hide()`, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches the AndroidX imports I'm adding across these sibling activities. I'm not wrapping the calls in a helper, because the plain AndroidX calls are already clear.

The behaviour has to stay the same. The early break on the first missing permission remains, the full array is still requested under code 1, and the listeners are attached as before. The other activities need the same renaming in the same pass; setDisplayHomeAsUpEnabled and setTitle replace `c(true)` and `a(...)` there. A check should confirm that Welcome still compiles and launches with the action bar hidden, and that the permission prompt appears when any listed permission is missing.